Our activities look up cached views through several differently named helpers: findViewCached, findCachedView and findCachedViewById. This makes click listeners hard to read and easy to get wrong. Every call site should use one consistent cached-view lookup name, with no change in behaviour.

In the settings click listener, the show-contact-thumbnails case calls findViewCached on Activity_mycontact_Settings twice. It uses the first lookup to toggle the MySwitchCompat and the second to read isChecked before storing "show_contact_thumbnails". Other listeners already use findCachedViewById, for example MenuClickListener on the main activity. Some, like the edit screen's listener, use findCachedView. Settling on findCachedViewById follows the name that is already in use. It also reads the same as the standard findViewById, which makes it a better choice than either of the other two names. I only rename the call. The toggle-then-read order stays as it is, so the stored value still matches the switch on screen.

This only works if the activities expose findCachedViewById and the old names are retired. I still need to check each activity's helper and every remaining caller, including files I haven't opened yet. While I'm in the drawer listeners, DrawerLayout's unclear c(false) becomes closeDrawers(). A test should confirm that tapping the thumbnails row flips the switch and persists the new checked state.